The parameter names in the DAO implementation's customer and transaction queries are confusing. fetchCustomerDetail takes an int named Id but filters Customer rows by OWNER_ID. getAllCustomerTransactionByOwnerID takes ID but filters on SENDER_ID. getCustomerById uses a capitalised Id. A reader cannot tell from the signature whether a customer key or an owner key is expected, which makes wrong arguments easy to pass. The names should say what each value is and follow the usual lower camel case, with query behaviour left unchanged.

Today fetchCustomerDetail(final int Id) binds its argument to "SELECT * FROM Customer WHERE OWNER_ID =?", and its comment speaks of customers whose OWNER_ID equals Id. getAllCustomerTransactionByOwnerID(final int ID) binds ID to a query on SENDER_ID in `Transaction`. getCustomerById(final long Id) binds Id against CustomerID. The values reach bindLong correctly. The problem is the names: "Id" in the owner queries suggests a customer key. In the view-model-style wrapper the same concept is called OwnerID, which adds another spelling.

I am renaming the two owner-keyed parameters to ownerID and the customer-key parameter to lower-case id. I am also updating the fetchCustomerDetail comment so it names the same parameter. I keep the SQL strings, the bindLong calls, the argument index and the parameter types exactly as they are. Java parameter names are not part of the method signature, so callers and the DAO interface still compile. The interface's parameter names probably ought to match for readability, and that still needs a look. The wrapper's getCustomerDetail(int OwnerID) moves to ownerID in step, and its call into contactRepository keeps passing the same value.

There are no behavioural edge cases, because nothing that runs changes. The existing comment in getCustomerById notes that the long key is bound as is while CustomerID is read with getInt. I leave that as it stands, since this work is only about naming. A test should still confirm that fetchCustomerDetail returns the customers for a given owner and an empty list otherwise. It should also confirm that getAllCustomerTransactionByOwnerID returns transactions whose sender matches, and that getCustomerById finds the inserted row.